The inbox message-thread callback is hard to read and trust. Its scroll path calls RecyclerView members under unclear short names, and the case-4 message does not plainly redraw the list. Case 4 should refresh the whole thread, and the scroll code should read as ordinary RecyclerView usage, so the behaviour is clear to maintain.

InboxMessagesCallback switches on a message code. On case 4 it calls fragment.adapter.clearPending(), which does not clearly tell the RecyclerView to redraw. I want that case to call notifyDataSetChanged() on the adapter so every row rebinds. In case 5, when a targetMessageId is set, it scrolls to adapter.indexOfMessage(messageId) with recyclerView.k0(...) and then clears the target. Otherwise it reads the adapter's count through a() and calls a free scrollToBottom(recycler) helper only when that count is above zero. A missing adapter counts as zero, so an empty list is never scrolled. The names k0 and a() are unclear, and I'll use the standard scrollToPosition and itemCount instead.

For the bottom scroll I'd rather call recycler.scrollToBottom() as a RecyclerView extension than keep a free helper. I still need to confirm that extension exists and behaves the same as the old helper. I keep the null-adapter guard and the rule that messages load after either scroll path. A test should check three things: case 4 triggers a full data-set change, a target id scrolls to its index and is then cleared, and an empty or missing adapter causes no scroll.